The large-file check before sending compares the connection type to Android's ConnectivityManager WiFi constant. The app's own connection-type values may not match Android's. Files over the 50 MB limit could then be wrongly blocked or allowed on WiFi. The comparison should use the app's own WiFi value.

The method that decides whether a file is too large returns true when the connection is not WiFi and the file size is strictly greater than 50 × 1024 × 1024 bytes. It tests WiFi with ConnectivityManager.TYPE_WIFI. The connectionType it receives probably comes from our SystemHelper, which has its own set of connection-type codes. Those codes need not line up with Android's, so the WiFi test can go wrong. I'll compare against SystemHelper.RAVID_CONNECTION_TYPE_WIFI, which keeps the check in one scheme. That is simpler than mapping values back to Android constants here.

Once this is done, nothing else in the class uses ConnectivityManager, so its import goes. I still need to confirm that every caller passes a SystemHelper-style value and not a raw Android type. A test should cover three cases. A file just over the limit on WiFi passes. The same file on mobile is blocked. A file of exactly 52,428,800 bytes is never blocked.